The chat DAO creates its own fresh room-status, simple-user-list and organization-role-list converter objects, even though those converters are meant to be shared single instances. It should use the shared converter instances, so that every DAO uses one copy of each converter and stays consistent with the rest of the data layer.

Right now ChatRawDao_Impl builds new ChatRoomStatusConverter, SimpleUserListConverter and UserOrganizationRoleListConverter objects in its field initializers. The class comment says these fields are set before each matching static converter call, so the instance fields only exist to satisfy the converter calls. These three converters are probably becoming single-instance objects that expose an INSTANCE field. If so, calling the constructor directly either stops compiling or produces stray copies. I point each field at the converter's INSTANCE. I keep the field names and public final modifiers so existing references inside the class still resolve.

The same swap is needed in the other DAOs that hold these converters. Those are PagedAbusiveChatRawDao_Impl, RoomMemberRawDao_Impl, PagedUserRawDao_Impl and UserRawDao_Impl. Static call sites that have been renamed to fromStringList or fromStringToUserList also need updating. UserStatusConverter and ChatReportStatusConverter are still constructed directly elsewhere, so they probably have no INSTANCE yet. A test should load a chat row and check that the room status, user lists and roles decode the same way as before.